The Firestore class for user following is named with an inconsistent capital: `UserFollowingFireStoreDatabase` sits next to `UserFirestoreDatabase`, `FellowFirestoreDatabase` and the other Firestore classes. That makes it easy to mistype and harder to search for. Its name should follow the same "Firestore" spelling as its siblings.

In this view model, `userFollowingFirestoreDatabase` is typed as `UserFollowingFireStoreDatabase`. The class is imported from `app.realtime.firestore`, and every other Firestore class imported there is spelled `...FirestoreDatabase`. The property name already uses the lowercase "store". Only the type name is out of line. I'm renaming the class itself rather than adding a typealias, because a typealias would keep both spellings around.

A rename means every reference has to change in the same step or the build breaks. That covers the class declaration, which moves along with its file, and the imports and constructor types in `UserController`, `AllComingRoomViewModel` and this view model. It also covers the return type and the constructor call in `getUserFollowingFirestore` in the component. While I'm in the class, the local `newest` in the schedule loop also gets renamed, to `new`.

Behaviour should stay the same. A compile of the whole project is the main check. I'd also look for anything still holding the old name, such as string references in reflection or DI configuration.